The log message class, like several other value classes in the app, calls helpers with unclear names for its null checks, its equality checks and the start of its toString text. This makes the code hard to read and review. These should become the standard Kotlin runtime calls and a plain StringBuilder, with the same behavior as now. Callers also lack a short way to build a log message from just a type and a text. Today they must go through the long default-mask constructor.

Right now the main constructor of LogMessage checks type, msg, status and details through j_2.e, and equals compares fields through j_2.a. toString starts its builder through b.b.a.a.a.D. These names say nothing, and the same pattern appears across KnownDevice, IrisState, IrisScannedDevice and VoltageParam. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter-name strings, and to new StringBuilder("IrisLogMessage(type="). Renaming the helpers in place would still leave a private alias for code that the Kotlin standard library already provides. The other classes have to move in step so the helper imports go away everywhere, and the project must keep Kotlin's runtime on the classpath.

For the two-argument constructor I delegate to the mask constructor with null status, null details, time 0 and mask 28. That constructor already fills defaults from the mask before the null checks run. Bit 16 replaces the time with System.currentTimeMillis(), and details fall back to the message. I still need to confirm that the 4 and 8 bits are the ones that select the status and details defaults. If either is wrong, a null reaches checkNotNullParameter and construction fails.

A test should build a message with only a type and a text and check three things: the status is NONE, details equals msg, and the timestamp falls between the clock readings taken before and after. It should also check that a null type fails with "type" in the message, that equals still compares all five fields, and that toString still starts with "IrisLogMessage(type=".